ProfileModel no longer compiles against the reworked GenderModel. GenderModel has renamed its context and preferences fields and its gender-loading method, and it now compares values with ObjectUtil. ProfileModel's gender handling needs to follow so that setting and reloading gender keep working as before.

When gender changes, ProfileModel compares the old and new values with ObjectUtil.equal. It then updates genderModel.gender, notifies listeners, and builds a SET_GENDER Clearcut event from genderModel.context. After that it writes the gender name through genderModel.preferences. On account reload it calls genderModel.loadGender(). GenderModel now exposes these members as activity, prefs and readGender(), so these references break. I point ProfileModel at the new names and leave the logic alone: same event, same "set_gender" extra, same value, same "gender" preference key.

Keeping a shim in GenderModel under the old names would only hide the change. Updating the call sites is cleaner. I still need to check whether "activity" has a different lifetime than the old context, which could matter for ClearcutUtils.newEvent. I also need to search for other callers of the old names. A test should confirm that setting a new gender fires one event and persists it, that setting the same gender does neither, and that a reload reads the stored gender.